The response-handler variables in DTFragment are named after unrelated requests, probably left over from copied code. The feed callback in initData is called getUserInfoOnNext. The greeting callback in httpSayHello is called dianZanOnNext, which reads as "like". The like callback in httpLike is called bankOnNext. Anyone reading these methods is misled about which request each handler serves. I want each of these locals named for what it actually handles, with no change to behaviour. The same kind of misnaming in VideoFragment and BangDanVideoFragment should be cleaned up at the same time.

In DTFragment each network method builds a local SubscriberOnNextListener and passes it to a ProgressSubscriber. initData builds one that receives a BaseBean<List<DTBean>>. That one listener is used for both branches of the type switch, dt_list for case 0 and dt_gz_list for case 1. httpSayHello builds a raw listener that shows the "打招呼成功" toast and is passed to callMember. httpLike builds one that logs the bean and is passed to saveDianZan.

The code works, but the names lie. getUserInfoOnNext has nothing to do with user info; it handles the dynamic-list page. dianZanOnNext sits in the say-hello method, yet its name means "like", and the real like handler sits right below it. bankOnNext has no link to anything here. This looks like copy-paste residue, and it makes the two neighbouring methods easy to confuse.

The fix I'm choosing is a local rename in each method: dtListOnNext, sayHelloOnNext and likeOnNext. I'm keeping the existing declaration style on purpose. initData stays an anonymous generic class, and the other two stay raw-typed. Adding generics or converting to lambdas the way VideoFragment does would widen a naming cleanup into a type and style change. I'm also not extracting the listeners into fields or a shared helper. Each one is used once, or twice within a single switch, and scoping them to the method is fine. Because the variables are method locals, nothing outside each method can reference them, so the rename cannot break other code.

Every use has to move with its declaration. initData passes the listener in two places, the dt_list and dt_gz_list calls, and both must switch to dtListOnNext. Missing one would fail to compile, so there is no silent risk. VideoFragment reuses getSortListOnNext for several unrelated listeners in separate methods. I'm renaming them by purpose: commentListOnNext, sendCommentOnNext, videoListOnNext, and the one in httpLike as well, which I still need to check against its call site. BangDanVideoFragment's getUserInfoOnNext becomes rankListOnNext, and its single listDynamicPaiHangBang call moves with it. None of the listener bodies, request bodies or ProgressSubscriber dialog flags change.

There is no behaviour to test beyond the build. The meaningful check is that the project compiles. Beyond that, a smoke test of the feed in both type 0 and type 1 modes, the greeting toast, and liking an item should pass exactly as before, since only identifiers change.